The detail-page adapters and their helper listeners and runnables still use unhelpful parameter and local names. The image gallery adapter on the product detail page is one of them: its constructor takes `weshopdetailpageview1` and `list`, its methods take `i` and `viewgroup`, and its locals are `imageview` and `s`. These names say nothing about what the values are, which makes the code slow to read and review. The names should describe their roles across the adapter. Behaviour must not change in any way, including layout sizing, row recycling and image loading.

The gallery adapter holds a `WeShopDetailPageView`, a list of image URLs and an inflater. The constructor stores the first two and builds the inflater from the view's activity. `getView` inflates `detail_gallery_item` when there is no recycled view. It then sets the `gallery_image` ImageView to full screen width and a height of 739 * width / 1000, applies CENTER_CROP, and stores the ImageView itself as the tag. Recycled rows get their ImageView back from the tag. After that it builds a sized URL through `ApiClient.getImageUrl` and passes it to the activity's `imageLoader`, using the same width and height formula. None of that is wrong. The issue is only that the names hide what the code does.

The constructor parameters will take the field names, `detailView` and `imageUrls`, with `this.` used for the assignments. I prefer that to inventing a third name. It matches the convention the sibling adapters and listeners are adopting in this same pass. The one place that needs care is the inflater line. Today it calls `getActivity(weshopdetailpageview1)`, the parameter. After the rename, a bare `detailView` in the constructor resolves to the parameter, not the field. Since the field has just been assigned the same reference, the result is identical either way.

In the rest of the adapter, `i` becomes `position` in `getItem`, `getItemId` and `getView`. The unused `viewgroup` becomes `parent` to match the framework's naming. The local `imageview` becomes `imageView`, and `s` becomes `url`. I am keeping the tag as the bare ImageView rather than introducing a holder object. That would be a structural change, not a rename, and the existing comment already documents the choice.

I am also leaving the repeated `WeShopDetailPageView.getActivity(detailView)` calls and the duplicated 739/1000 arithmetic alone. Pulling them into a local or a constant is tempting, but it would mix a refactor into a rename-only change and make review harder. The integer truncation the comment describes (798 at a width of 1080) depends on the expression staying exactly as written. So I am keeping the expression as it is in all three places: the layout height, the URL size and the loader size.

Other files move in step. The comment adapter gets the same constructor and `getView` renames, and its view holder local becomes `holder`. `CommentDeleteRunnable` renames its field from `holder` to `listener`, because it actually holds a click listener. `CommentDeleteResultRunnable` reads `parentTask.holder`, so it must switch to `parentTask.listener`, or it will not compile. Anything else that reads that field, probably `CommentRemoveAnimRunnable2`, still needs a look. The toggle and user-click listeners get matching local renames.

This is a pure rename, so the check is that it compiles and behaves the same. A simple adapter test should still pass unchanged. It should confirm that `getCount` returns the list size, that `getItem(position)` and `getItemId(position)` return the entry and the position, and that an inflated row's image gets width equal to screen width and height 739 * width / 1000, with the ImageView as its tag. It should also confirm that a recycled view is returned as the same instance.